Our Robolectric UI tests tap views by calling performClick directly on them. For list and grid rows they go further and build a fresh, detached row from the adapter instead of tapping the row the list actually shows. This is not how a user taps. Work the click posts to the main looper may not have run when the test moves on. A tap on a made-up row may also not reach what the screen really displays. Taps should behave like a user's across the goods, home, category and marketing tests: on the real, laid-out view, with the app settled afterwards.

Right now the goods tests tap things in several different ways. Activity views go through the shared click(activity, id) helper. Views taken from a fragment, a popup's content view, a dialog, or a RecyclerView row get a bare performClick. The home test's opens helper pairs performClick with an explicit idle of the main looper. pickPicture does the same after choosing the album entry. So whether pending main-thread work runs after a tap depends on which test wrote it, and most spots never idle at all.

The worse case is tapRow. It calls lv.getAdapter().getView(pos, null, lv) and clicks an item inside that result. That view is a fresh inflation the ListView never attached. Any listener the adapter binds there is bound to an orphan, and the real row on screen is never touched. pickPicture and the edit test's delete-picture step do the same thing on a GridView: they inflate row `last` or row 0 anew and click imageView_add or image_delete there. Once the adapter changes, or recycles a view from convertView, this tests a view the user could never reach.

I want one way to tap any view that clicks and then lets the main looper settle. The call sites in this test and in the home, category and marketing tests can then all use it. Probably the shared click should take a bare View as well as an activity and id; I need to check that it idles as the old opens helper did. With that in place, the explicit idle after the album pick and the one in opens become redundant, and I can remove them.

For rows, I don't want to keep calling getView with a better convertView. I'd rather ask the list itself. A small helper idles the main looper for 100 ms so a layout pass happens, then returns lv.getChildAt(pos - lv.getFirstVisiblePosition()), which is the row the list actually displays. tapRow then clicks an item of that view. I widen both helpers to take an AbsListView, so ListView and GridView share the path, and the two GridView spots in pickPicture and the edit test switch to tapRow. RecyclerView rows already come from the existing row helper, which I leave alone and only route through click.

There are edge cases. If pos is outside the visible window, getChildAt returns null and the test fails with an NPE rather than silently tapping a ghost row. I'd rather have that than a false pass, and the grids here are short. The 100 ms idle has to be enough for a layout after adapter changes. The edit test already waits for the adapter count to drop before it picks again, so the next shownRow call sees the shrunk grid. The dialog wait in pickPicture stays at two seconds for the slide-in.

As for checks, the existing scenarios must still pass under the new tapping. The merchant home, the delete and edit flows on goods detail, adding goods with a picked category, fast-adding from search, picture add and remove in the grid, category delete, and coupon editing all count. In particular, removing picture 0 must still shrink the stored images by one and the grid by one, and tapping the add cell must still start an ACTION_PICK for result. These now hold against the displayed row rather than a detached copy.